The chase-and-attack enemy behavior keeps its current victim in a field named `target2`. The name says nothing about what the field holds, and it sits next to other locals and fields that are also about targets. That makes the idle, chase and attack logic harder to read and review. The field should be renamed so it says plainly that it is the monster being chased. Behavior must not change: target selection, damage, facing and the drop-to-idle rules all stay as they are.

The behavior stores the monster it is after in `target2`. The nearest-target search loops over candidates, takes each one's `Monster` behavior into a local called `target`, and keeps the closest living one by horizontal distance in `target2`. `hasValidTarget` clears `target2` and calls `enterIdle` when the target or the hero is dead. `attackTarget` and `chaseTarget` face `target2.owner`, and the attack deals 15% of the hero's rolled damage through `target2.takeHit`. The trailing "2" only exists to avoid clashing with that local `target`. It tells a reader nothing, and the comment in `hasValidTarget` repeats the vague name.

I'm renaming the field to `targetMonster`. Just calling it `target` would have the loop local shadow it and invite mistakes in the distance comparison, so a descriptive name is better than a bare one. I'm also updating the comment that names the field so it stays accurate. This is a pure rename. The null check before `moveToTarget`, the dead-target reset, and the damage scaling all stay exactly as they are. The field is `protected`, so subclasses may reference it, and I need to search the project for any uses of `target2` and update them in the same pass. The same cleanup is happening elsewhere, for example `owner2` in the patrol controller becomes `monster`.

A test should pin down the unchanged behavior. The nearest living monster is the one selected. A dead target, or a dead hero, drops the field back to null and sends the mob to idle. A hit applies 15% of the rolled value. A successful compile of any subclasses confirms nothing still refers to the old name.